The SMS store screen, like the Sodexo one, is declared against a base class and HTTP request types with short, unclear names, not the usual support-library activity and Volley classes. That makes the screen hard to read, hard to build against the normal libraries, and out of step with the other store screens now written against them. It should use the standard activity base and Volley API and keep exactly the same request behaviour: a POST, a 20-second timeout and no retries.

Right now CPSStore_SMS extends android.support.v7.app.m. In sendRequest it holds its request as b.a.a.q<String> and takes a b.a.a.r from RequestManager's getQueue(). It builds a RedeemParamsRequest2 with method 1 (POST), the SmsCallbackAdapter and the SmsErrorListener. It then calls a(...) with a b.a.a.f(20000, 0, 1.0F) retry policy and queues the request with another a(...). Those single-letter calls hide what is happening. I will swap in AppCompatActivity, com.android.volley.Request, RequestQueue, setRetryPolicy with DefaultRetryPolicy, and add. The arguments stay the same, so the 20000 ms timeout, zero retries and 1.0 backoff multiplier are kept. CPSStore_Sodexo gets the same treatment in requestItem so the store screens stay consistent.

I am also relaxing sendRequest and savePoint from private to package-private. The listener and handler objects (SmsHistoryResultHandler, SmsCallbackAdapter, SmsErrorListener) take the activity as an argument and probably need to call back into these methods from the same package. I still need to check each of those classes, and any others that reference the activity, to confirm they use the standard types. Otherwise they will no longer match what RequestManager's getQueue() returns and what RedeemParamsRequest2 extends. A test should confirm that a redeem request is built as POST with the 20000/0/1.0 policy and is added to the host's queue. It should also check that savePoint writes the token into userName and the balance into points.